The bowler row binding for the scorecard cannot be built the way the other data-binding classes are. Today its only constructor takes the root view plus every child view, and no data-binding component. It also routes its text updates through a separate helper class that the rest of the binding package is moving away from. The binding should be inflatable from just a component and the root view, like its batsman and partnership siblings. It should fully implement the data-binding lifecycle and expose a setter for the bowler order. That keeps scorecard rows consistent and keeps them compiling against the shared base class.

Right now BowlerBinding has a single constructor. It takes the root, the divider, the player image, the row layout and six text views, and hands them straight to BowlerBindingBase. Nothing maps views from the root, so whoever inflates a bowler row has to find every child by hand. The text writes in the bind step go through BindingAdapters.setText rather than the TextView itself. The class also lacks several pieces a ViewDataBinding subclass needs: invalidateAll, setVariable, onFieldChange, and a typed setter for the model.

The base class constructor now takes a DataBindingComponent as its first argument. Sibling bindings are being moved to the same shape: BatsmanBinding, PartnershipBinding and BallByBallBinding. So this class has to pass a component through, or it won't compile against the new base. I'll follow the pattern the siblings use. A public constructor takes the component and root and calls mapBindings with a count of 9 and the existing viewIndexes table. A private constructor then casts the mapped slots and delegates to the full constructor. The static block puts the divider at slot 8 and, probably, the player image at slot 7. I'll assume slot 0 is the row LinearLayout and slots 1 through 6 are the bound texts, in the same order as the constructor parameters. That ordering needs checking against the layout's tags, because a wrong cast fails only at runtime. The private constructor clears layBowler's tag, tags the root with R.id.dataBinding, and calls invalidateAll. I'll keep the explicit all-views constructor, now taking the component, for any caller that already has the views.

For the text writes I'll call setText directly on each TextView, as the siblings now do. That drops this file's use of BindingAdapters. Whether the helper is still needed anywhere else is something to check before deleting it.

The dirty-flag scheme is two bits. Bit 0x1 means the bowlorder changed; 0x2 means invalidate everything. The existing bind step checks the combined mask 0x3 before writing texts, which covers both cases. invalidateAll sets the flags to 0x2 and requests a rebind. setBowlorder stores the model, ORs in 0x1 under the lock, and requests a rebind. setVariable returns false, and onFieldChange does too, since nothing observable is bound. Callers that used the old constructor must be updated to the new signatures, which probably means the adapter that inflates bowler rows.

A test should inflate a bowler row through the two-argument constructor and check three things: each field lands in a view of the right type, the root carries the binding tag, and calling setBowlorder then executing pending bindings fills all six texts from the model. It should also pin that a binding with no model set doesn't crash after invalidateAll. It should also check that a second setBowlorder replaces the earlier values.